Converting a CAD file to images sometimes produces an incomplete or broken result. With several pages, the archive can be built before every page has been processed, so pages go missing. When a file fails to convert, the screen can wait forever. Paths with quotes break the grayscale step. When the expected output is a single image, the user gets an archive saved under an image name. The account screen can also crash for a member whose plan details are missing. Every page should be included, failures should be reported rather than hang, and single-image results should be real images.

In ConvertResultHandler each page is handed to a shared thread pool as its own task: the ffmpeg grayscale pass, BitmapSaveTask and ImageFileSaveTask. Each one decides whether it is "the last" by checking index == files.size - 1. That is only true in submission order, not in finishing order. On a pool the final index can finish while earlier pages are still being written, and the handler then packs a partial set. The ffmpeg task is worse: it only signals when its return code is 0, so a failure on the last page means no message is ever sent and the flow stalls.

I want completion counted instead of guessed. A single AtomicInteger on the handler, set to files.size before each batch is submitted and decremented by every task when it ends, gives exactly one task that sees zero, whatever the order. For ffmpeg I decrement on success and failure alike. A non-zero return code clears activity.pending. The task that reaches zero sends what = 3 when everything succeeded and what = 1 otherwise. I need to confirm that pending is true when a batch starts and that message 1 leads to the failure handling I expect. The bitmap tasks keep sending 4. One counter is enough because only one batch runs at a time.

The ffmpeg command is built as a single string with the output path wrapped in single quotes, and the input path is not quoted at all. Spaces in the input, or a quote character in either path, split or break the arguments. executeWithArguments with an explicit array passes each path as one element, so no quoting is needed.

Each batch clears its output directory with AppFileUtils.deleteDir just before writing into resultUrl or rarDir. I don't want to rely on anything downstream creating the directory again, so I call mkdirs right after the delete. Otherwise the first writes can fail on a missing folder.

Every success branch ends in ZipUtils.zipFiles into App.downloadDir + serviceAdress. When serviceAdress carries an image extension, that writes an archive under an image name. A small packFiles helper keeps zipFiles for targets ending in ".zip", checked case-insensitively. For any other target it copies the first file over the target with overwrite on and returns false on any exception. An empty list then fails through that catch instead of crashing. I replace each zipFiles call with it, so the success and failure branches after it stay as they are.

Separately, in the membership refresh, the isvip == "1" branch reads myBean.data.vip.name even though the next lines already treat vip as possibly null. I guard that read the same way. A test should pin down the following. A batch whose last-index task finishes first is still packed only after all tasks end, with every page present. One failing ffmpeg page still produces exactly one message, with what = 1. Paths with spaces and single quotes convert. A target with an image extension receives a plain image copy, and a ".ZIP" target is zipped. A member response without vip does not crash.